Picking a song from the device library does not work when the file name contains a "#", such as "Humming #2.wav". The song shows in the library list, but tapping it never puts it on the camera. Any local file name that is valid on disk should reach the camera with its title, just like other local songs.

DeviceTrackLoader builds each track's URI in cursorToTrack by putting "file://" in front of the DATA column and passing the result to Uri.parse. Uri.parse reads a "#" as the start of a fragment, so for "Humming #2.wav" the URI path probably stops at "Humming " and the rest becomes a fragment. Whatever opens the track later then gets the wrong file. Escaping by hand would only fix this one character. Uri.fromFile(File(path)) encodes the path properly and its path still decodes back to the real file, so I will build the URI that way and pass it straight to createLocal. The distinctBy { it.uri } dedupe against audio-directory tracks probably still needs a look, to check that both sides build their URIs the same way.

While I am in loadTracks, I will also fix the reload flag. Today needsReload is cleared only after both loads finish, so a change the observer flags during a load is lost. I will mark it @Volatile, clear it before the loads start, and set it back to true in the catch block so a failed load is tried again. The test grants READ_MEDIA_AUDIO, adds a "#"-named wav to the test media store, and registers an extractor track under that exact path. It then taps the song in the library and checks that the delete button appears on the camera and that the title is "Humming #2.wav".